Every call that styles a rounded background with GradientDrawableUtil, in adapters and activities alike, passes a bare 0 as the last gradient-type argument. Readers cannot tell what that 0 means. The calls should state the intended gradient type by name, with no change to how anything looks.

In OrderGoodsSubAdapter's ViewHolder constructor, ll_layout gets its rounded background once per holder through GradientDrawableUtil.setShape(ll_layout, 20f, 1, "#F4F4F4", "#FFFFFF", 0). The trailing 0 is probably passed on to the drawable's gradient type. In Android, GradientDrawable.LINEAR_GRADIENT is 0, so swapping the literal for the named constant keeps the resulting value the same and makes the intent readable. The alternative is wrapping this in a helper overload without the argument, but that means changing the utility's signature and every caller. Naming the existing constant is smaller and needs no new API.

The file needs an import of android.graphics.drawable.GradientDrawable. The same substitution applies to all the other setShape and setGradientShape call sites across the adapters and activities so the style stays uniform. The setGradientShape calls in OrderGoodsAdapter and PayActivity already reference GradientDrawable.Orientation. A test should render a holder and confirm its background drawable has the same corners, stroke and fill as before.